The password screen's error-clearing coroutine step is written against types whose names say nothing. The Unit value, the Compose state holder and the continuation all appear under unclear short names, and there is a leftover local that is never read. The view model's uiState is now a typed Compose MutableState, and its sibling handlers use the standard Kotlin and Compose types. This class should read the same way and still compile against that field. Behaviour must not change: both error flags are cleared, and the result is mirrored into "safe_state".

Right now ClearErrorSuspend's invoke casts its first argument to BaseError, which may be null, and casts the second to a continuation typed as Za.d_2. It builds a fresh copy, runs invokeSuspend with A_2.a and returns that value. invokeSuspend calls u0_2.V(obj) and reads passwordViewModel.uiState as an h0_2. If that is non-null, it sets both error flags to false and, when a handle is present, writes the new value under "safe_state". It also assigns a_2.COROUTINE_SUSPENDED to a local that nothing uses.

PasswordViewModel now declares uiState as MutableState<PasswordUiState>. SubmitPasswordSuspend already uses kotlin.Unit, MutableState and kotlin.coroutines.Continuation. So I am bringing this class in line with them. I will import kotlin.Unit and androidx.compose.runtime.MutableState. The create signature, the constructor and the cast in invoke will use Continuation. The local holding uiState becomes a MutableState, and Unit.INSTANCE replaces A_2.a in both places. The dead coroutineState local goes. I am leaving bb.j, ib.d_2 and u0_2.V alone. The sibling class keeps them too, and renaming them is a separate, wider job. I am only swapping types here and not restructuring into a Kotlin lambda, so the call shape that callers rely on stays exactly as it is.

Edge cases are unchanged. A null first argument still passes the BaseError cast, and any other type still fails it. The null check on uiState stays, and the "safe_state" write stays behind its own handle check. Other files that still use h0_2 or A_2 probably need the same treatment and still need a look. A test should check four things. Invoking with a BaseError or null clears both flags. The new state is stored under "safe_state". The return value is Unit.INSTANCE. A non-BaseError argument raises ClassCastException.